The message model is referred to everywhere by the awkward name `Message2`. Code that exposes messages through `getConnections()` should use the plain name `Message` instead. This keeps the model's naming consistent and readable across the view model and all message providers.

In this view model the only touch points are the import from `de.talnolor.model` and `GroupMessageHolder.getConnections()`, which returns an empty list typed as `List<Message2>`. Every `ConnectionListProvider` implementation carries the same type in its `getConnections()` override. That includes `ConnectionResult`, `Stop2`, `Journey`, `StationTable`, the tariff classes and `TripSearchResult`. So the rename has to land across all of them together. `TariffData`'s hand-written serializer also refers to `Message2.serializer()` and must follow.

I'm renaming rather than adding a typealias. An alias would leave both names in circulation, which is the confusion I want gone. Behaviour shouldn't change: `GroupMessageHolder` still returns an empty list and still hands back `childMessageHolders` from `getItems()`.

The interface declaration and the model class itself probably change elsewhere, and I still need to check for remaining references. Alternative JSON names such as `msg` stay as they are. The main check is that everything compiles. A serialization round-trip test for `TariffData` and `Stop2` would pin down that the wire format is unaffected.